The date-range screen for evaluations has two private helpers that share the name getTimeZero. Neither returns anything. One formats a pair of timestamps and stores them as the chosen range. The other builds a whole-day range from the two date input fields. The name suggests a getter that returns midnight, and the overload hides that one version reads the UI. Please give each helper a name that says what it does and where its input comes from, with no change in behaviour. Give similarly misleading helper names elsewhere the same treatment.

The click handler switches on the chosen preset. Cases 0 to 4 pass formatDateToSeconds with offsets 0, 6, 29, 89 and 179 for the start, and -1 for the end, into the two-argument getTimeZero. The default case does the same as "today". Case 5, the custom mode, calls the no-argument getTimeZero. That version reads et_starttime and et_endtime and turns them into a range from the first day at 00:00:00 to the last day at 23:59:59. The two-argument version formats both millisecond timestamps with "yyyy-MM-dd HH:mm:ss". Its Javadoc says it stores them as the selected time. Neither method gets anything, and only the input-field version has anything to do with zeroing the time of day. The name misleads anyone reading the switch.

I could keep one overloaded name with a better verb. I prefer two distinct names. The two methods take their input from different places: explicit timestamps against the text fields. A reader of the switch should see that case 5 differs from the presets without opening the helpers. So the timestamp version becomes setChosenRange and the input-field version becomes setChosenRangeFromInputs. I keep the arguments, the format pattern and the bodies exactly as they are. The aim is clarity only, not a change to the range logic, so I leave merging or reshaping the helpers for another time.

Both methods are private, so every call site is in this class: the five preset cases, the custom case and the default. All of them have to move to the new names, and I should search the class to be sure no other caller remains. The same cleanup covers other files. setEditPageAddTime is really a yes/no check whether a time is in the loaded plan, so it becomes isTimeInLoadedPlan. Its callers in AddptdjYzwAdapter, NewInspectDeviceListAdapter and AddzndjYzwAdapter, along with the comments that name it, need updating, and its definition in the activity must be renamed to match. In InspectTaskManageDetailActivity, getChildrenList and getChildrenUserList build tree nodes and return nothing. They become addDeviceChildNodes and addUserChildNodes, and their recursive calls and the Javadoc cross-reference change with them.

Since nothing should change in behaviour, the tests should fix the current output. Each preset should produce the same start and end strings as before, with the default matching "today". Custom mode should still give the first day at 00:00:00 and the last day at 23:59:59 from the two fields. For the other renames, the existing accept and reject results for plan times and the tree shape should stay exactly the same.